The inline views for algo, pegged-to-benchmark and hedged orders each copy the same list, renderer and flag boilerplate. They should share one base so they stay consistent and a new kind can be added with little code. The existing pegged algo view must keep behaving as it does now.

Today PeggedAlgoInlineComponent returns hard-coded values from isXmlAlgo, isPegToBench and isHedging: true, true and false. XmlAlgoInlineComponent, HedgingInlineComponent and PegToBenchInlineComponent each extend InlineComponent directly. Each repeats a createList returning a DefaultInlineItemList and a createRenderer returning an InlineActions over getModel(), and each hard-codes its own three flags. Only createModel, the three flag values and the static isApplicable actually differ between them.

I will let those three classes extend PeggedAlgoInlineComponent and move the flags into final fields set through a protected constructor. A public no-argument constructor keeps the current true, true, false, so direct users see no change. I prefer constructor arguments to having each subclass override three methods, because the flags are fixed for each kind and overriding would bring the duplication back. I still need to confirm that PeggedAlgoInlineComponent's createList and createRenderer match the copies being dropped. Tests should check every flag combination and that each subclass still builds its own model.